The in-app web page screen treats every link the same way. Any page, even one from an unrelated site reached by tapping a link, loads inside the same WebView, which has local file access and all the native JavaScript bridges (login, comments, share, image, download, search). External links should open in the device's browser. Only pages from our own home server should get the bridges and file access. Posting comments also has two bugs. Text containing a colon gets cut when no reply name is set. The reply "parent" value can be overwritten with an empty string.

Right now the WebView setup turns on JavaScript and calls setAllowFileAccess(true) for every URL. It then registers nine JavaScript interfaces without conditions: TideApp, JSInterface (twice), jushi_comment, jushi_share, onImageClick, image, download and tidejsinterface. In shouldOverrideUrlLoading, the only early check skips reloading the activity's own url, so any link a page follows stays inside this WebView with the bridges still attached. Pages from other hosts should not be able to call into the native side or read local files. Those capabilities belong only to content we serve.

My plan is to use isHomeUrl as the single test. File access becomes setAllowFileAccess(isHomeUrl(url)), and the whole block of addJavascriptInterface calls moves inside an isHomeUrl(url) branch. At the top of shouldOverrideUrlLoading, any URL that is not a home URL and does not contain "live" is sent to the system with an ACTION_VIEW intent and the method returns true. I still need to check that isHomeUrl matches every host our pages actually use, or our own pages will lose their bridges. I thought about allow-listing single interfaces per page, but every bridge is part of the same app-to-page contract. Gating them as one group is simpler to reason about.

There is one exception. URLs containing "live" stay in the WebView even when they are not home URLs, probably because live pages are meant to play inline. A substring test is loose, so I want to look at which live URLs really come through here. Another edge case is a device with no app that handles the link, such as an odd scheme. startActivity would then throw ActivityNotFoundException. I catch it, log it with LogUtil, and still return true so the WebView does not try to load the URL itself. One more point: the bridge decision is made once, at setup, from the activity's url, not again on each navigation.

The comment code has its own problems. It strips a "Name:" prefix with content.startsWith(CommentName). When CommentName is an empty string, startsWith is always true, so any comment with a colon loses everything up to it. There is also a separate field, commentName, in different case, that can hold the reply target. Its prefix is never stripped. I will strip only when one of the two names is non-empty and the content starts with it.

The "parent" param is always set from secondComment. If param already holds a parent from earlier in the method, which the containsKey check suggests can happen, an empty secondComment wipes it out. I will only write parent when the key is missing or secondComment is non-empty. The request to NetApi.URL_COMMENT and the other fields are not changed.

Tests should check these things. A non-home link that does not contain "live" fires an ACTION_VIEW intent and returns true. A link with no matching app is logged and does not crash. A home-URL page gets all the interfaces and file access. A non-home initial URL gets neither. A comment like "a:b" with both names empty is sent as is. A prefixed reply loses its prefix under either name. An existing parent survives an empty secondComment.